The main screen has several problems. The web pages, the install/regid reporting calls and the update download all go to plain http addresses and should move to https. On startup, the device identifier string is written to the log in full, including the user's phone number, and that should no longer reach the log. The key handler also claims every key press, so keys like volume no longer reach the system. Back-to-exit should keep working, but other keys should pass through. The tests should check all of this.

Today, `BaseActivity` builds an identifier string at startup by joining the SIM serial, the Android ID, the line-1 phone number and the MAC address with commas. It sends that string to `Utils.initInstall` and `Utils.startApp`, and it also logs it under the "IMEI" tag as "imei = " followed by the whole value. Anyone who can read the device log can therefore see the phone number. `onKeyDown` runs the double-press-to-exit logic for the back key but returns true for every key code, so volume and other hardware keys are swallowed. The web view loads its space page and tab pages from http addresses, and the backend reporting calls and the update APK download use http too.

For the log, I keep the identifier as it is, because the backend still needs it in the install call. I change only the log line to a fixed "imei read" message. Masking or partly trimming the value would still leak pieces of it, and a fixed message keeps the trace that the read happened. For the keys, the simplest correct rule is to return true only for `KEYCODE_BACK` and hand everything else to `super.onKeyDown`. The alternative is a list of keys the activity passes through, which would be brittle. While I am in the back handler, I also change the reset `TimerTask` so it cancels its own `Timer` after clearing the counter, so each first press does not leave a timer thread behind. The counter is written from that timer thread and read on the UI thread, so `keyBackClickCount` becomes volatile.

The switch to https touches places outside this activity. I need to check wherever the page base address, the reporting API base and the update download location are defined; they are probably shared constants. The test helpers need updating as well: `AppTestBase.call` matches backend calls by prefix and must look for the https reporting address, `NoticeTest` expects the messages page URL, and `UpdateTest` should confirm the APK is fetched over https. The fake backend presumably has to serve https now, and its `stop` may then throw a checked exception, so `stopBackend` has to declare that.

In `MainScreenTest`, the startup test should set a known line-1 number through the `TelephonyManager` shadow before launching. It should then assert two things. First, the install call still carries the identifier with that number in the third position. Under Robolectric the SIM serial and Android ID probably come back null, so the expected fragment is "imei=null,null,13800138000,". Second, no captured `ShadowLog` message contains the number. The expected space URL and the tab URL prefixes change to https.

The back-key test already covers the double press leading to `isFinishing`. After that, I add a check that `onKeyDown` with a volume-up `KeyEvent` returns false, which pins down that non-back keys are no longer consumed. I pass a real event, not null, because that call now reaches `super.onKeyDown`. The WeChat test is a separate check that the entry activity finishes after showing its toasts.